The view holder in NewsImageAdapter no longer compiles. The shared BindingViewHolder base in BaseBindingAdapter is now generic over the item type and the binding type, and bind is typed to the item. This holder, like the other news delegates, has to follow that contract so the feed module builds again.

Right now ViewHolder extends a raw BindingViewHolder(view) and overrides bind(item: Any). It then casts item to ActionItem and binding to TitleLogoBinding to fill in the subtitle and title. Since the base class became BindingViewHolder with type parameters for item and binding, the raw supertype is rejected. bind(Any) also no longer matches the abstract signature, so the override fails. The fix is to declare BindingViewHolder<ActionItem, ViewDataBinding>, which needs an import of androidx.databinding.ViewDataBinding, and to make bind take an ActionItem. NewsAdapter, NewsImage3Delegate, NewsVideoDelegate and NewsAdDelegate need the same change.

I could put TitleLogoBinding in the binding slot and drop the casts. I keep ViewDataBinding instead, because it matches the sibling holders and keeps this a minimal migration. The `item as ActionItem` line is now redundant, but it does no harm. A test should check that bind on an ActionItem still sets title and subtitle correctly.